Several names in the media activity class mislead readers. The ActivityManager field is called producerContext. A boolean parameter that decides whether movie text is shown right away is called fontSize_n_back. Another is misspelled pendging. Locals and callback parameters have throwaway names like x, xn, ff, bk1 and arg0. The MediaPlayer error log also prints "exra". Anyone working on movie playback or memory reporting has to work out what each name means before they can follow the code. I want the names to say what the values are and the log typo fixed, with no change in behaviour.

The class mixes movie playback, build info, memory queries and storage path lookup, and several names in it say nothing useful or the wrong thing. refreshMemoryInfo keeps a lazily fetched ActivityManager in a public field called producerContext, but it is not a context and produces nothing. MovieSetText takes a boolean named fontSize_n_back, yet the Javadoc and the body show what it really does. When it is true, text is shown and a MovieTextRefresher is posted. When it is false, the text is held back as pending until a touch reveals it. MovieDisplayText has the same kind of unclear display_n_back, and MovieClearText spells its flag pendging. The rest are local noise: x in GetAndroidBuildinfo, xn for the CPU core count, ff and bk1 in the storage path helper, and arg0 in onCompletion and onError.

The fix is a pure rename, with every name matching its role. producerContext becomes activityManager. fontSize_n_back becomes show, which fits both movieTextShown=show and movieTextPending=!show. display_n_back becomes display, and pendging becomes pending. The locals become info, cores, dir and path. The MediaPlayer parameters become mp, the usual Android name for that callback argument. I also fix "exra" to "extra" in the onError println. That is the one change a user could see, and only in log output.

I could instead rewrite these spots, for example splitting MovieSetText into separate show and defer methods, or inlining the repeated dir.getAbsolutePath() call. I am not doing either. Splitting the method would change the signature of something that native code probably calls by name and signature. The Javadoc on MovieSetText only needs its parameter name updated to stay correct. Keeping method names and parameter types the same means the JNI side does not have to change.

The main risk is the producerContext field. It is public, so other classes in the project may read it, and I need to search for uses before renaming it. The other renames are parameters and locals, so they cannot leak out. The Javadoc mention of fontSize_n_back must be updated too, or the comment will describe a parameter that no longer exists. Nothing here changes control flow. For example, the cores fallback to 1 on any exception stays the same, and so does the return of dir.getAbsolutePath() + "/".

The same cleanup is happening in related classes. MainActivity's unusedFlag is really the one-time install retry guard used by InstallSessionReceiver, so it becomes installRetried and both places must change together. unusedText becomes glExtensions. In VirtualKeyboardHandler, the native InputTextChanged parameter opt becomes cursor, letHeight becomes size, and hideKeyboard's cancel becomes silent. Renaming a Java parameter on a native method does not affect the JNI symbol, so that is fine. I still want to check that nothing outside Java, such as reflection or native field access by name, looks up unusedFlag, unusedText or producerContext. Renaming a field that native code reads by name would break at runtime, not at compile time.

Tests should show that behaviour is unchanged. MovieSetText with show false and pending false should leave movieTextShown false and movieTextPending true. With pending true, it should set only pendingMovieText. GetAndroidBuildinfo should still return "UNKNOWN" for a selector outside 0 to 3. refreshMemoryInfo should fill avail_mem and total_mem in MB as before. The only expected output difference is the corrected "extra" in the onError log line.